In the product list, the "added" state of a row does not follow its item. After scrolling, a product that was never added can show the added image with its row disabled. A product the user tapped can lose its added mark once its row is rebound. Each row should show the added image only for items that are already added, either by status or by a tap, and the normal add icon otherwise.

Right now onBindViewHolder in ProductsAdapter writes the added state only when getItem_status() equals "1": it disables lnrBrand, shows imgAdded and hides imgAddMinus. Nothing puts a row back when that test fails. RecyclerView reuses holders, so a row that last showed an added item keeps the disabled, added look for whatever item it is bound to next. The tap path has a second gap. The click listener marks the row directly and records the position in selectedPositions, but bind never reads selectedPositions. After a rebind, the tapped item shows up as not added, and its marks can stay on the recycled view that now holds another item.

My fix is to make bind describe the whole state from the data. An item counts as added when its status is "1" or when selectedPositions contains its position. Every other item gets lnrBrand enabled, imgAdded hidden, imgAddMinus visible, and display(false, ...) called, so the icon's look is reset too. I still leave the rebind out of onClick, because the listener already marks the current row and later binds now find the position. How selectedPositions removes entries by index rather than by value still needs a look, since that decides which rows bind treats as tapped. The other adapters need the same kind of reset, for txtPrice or, in HistoryAdapter, for txtStatus. For the products list, a test should tap an item, force a rebind or scroll, and check that the added image stays on that item while a recycled, non-added row shows the enabled add icon.